The font file name "METALORD.TTF" and the intent extra keys "LEVEL_INFO" and "SCREEN_AREA" are typed out as raw strings in many activities. Senders and receivers must use the exact same spelling, so a typo or a rename silently breaks things. Each value should be defined once and shared, so that the activities cannot drift apart.

CampaignActivity loads its typeface twice, once for the title in its setup code and once in setupLevelButtons, each time from the literal "METALORD.TTF". When a level is picked it starts GameActivity with the Level under the literal key "LEVEL_INFO". The same literals are repeated in H2HLevelActivity, ConnectActivity, HostActivity, CreditsActivity, H2HModeActivity and ModeActivity. The game side probably reads those extras back with its own copies of the strings. Nothing checks that the copies match.

I will move the font name into a constant on SplashActivity, since that is where the app starts. The extra keys go into constants on AbstractGameView, because the game screens consume them. Every call site then refers to those constants. The reading side, probably in GameActivity, SlaveGameActivity or the view itself, still needs checking so it uses the same constants. The values themselves do not change, so behaviour stays the same. A test should start GameActivity from the campaign and confirm the Level arrives intact.